The Mozilla repository tests build their Firefox profile under the working directory (.mozilla/firefox/teste.default). That leaves test clutter in the project folder, and it only passes if the code under test looks relative to the working directory. The tests should instead place the profile in the user's home, pointed at a temporary folder, so they show that the code finds a real Firefox profile where Firefox keeps it.

Today the test makes its profile at Path.of(".mozilla/firefox/teste.default"), which is relative to the working directory. It builds the NSS database there with LocalServices.nssDb and SoftHSM2, runs CertificateReposMozillaPKCS11Handler against it, and at the end walks Path.of(".mozilla") to delete it. So the test checks the handler only when the working directory and home are treated as the same place. It never shows that the profile is looked for under user.home, which is where Firefox actually keeps it. The test also writes into the project tree, and it would delete a real .mozilla folder if one were there.

I will point user.home at a "home" folder under LocalServices.tmpDir(), keeping the old value that System.setProperty returns, and build the profile under that folder. Setting the property is simpler than faking HOME for a child process. It is probably enough, assuming the lookup reads user.home at call time; that still needs a look, since a value cached in a static would miss the change. Because the temporary folder is not the working directory, a lookup that still used the working directory would fail the test. The finally block must put user.home back before the cleanup, so other tests in the JVM are not affected, and the cleanup should walk only the temporary .mozilla. MozillaReposFactoryTest gets the same treatment.